Several screens compare DisplayMetrics.densityDpi against the raw numbers 240 and 160 in their per-device layout branches. The seat map view, in its pay-button handler, passes the bare integers 100 and 101 to openPrenCinecard to pick between the reservation and cinecard flows. The booking screen tests that same value to choose its endpoint and request parameters. Nothing ties the two ends together except the numbers matching, so a typo or later edit could silently send a request to the wrong endpoint. I want these values to have names that readers can recognise, with no change in behaviour.

In MappaView the layout code has branches for height == 854 that check densityDpi against 240 and 160 to set the margins on customText1. Further down, the pay-button logic reads getTipo() from CinemaApplication. It calls openPrenCinecard(100) for "prenotazione", openPrenCinecard(101) for "cinecard" and openCreditCardPayment for "altro", and for any other value, including null, it does nothing. The booking activity stores that value as reserveKind. It checks reserveKind == 100 in two places: once to choose between _setReservationTRM and _setCardReservation, and once to decide whether to add nominativo. Any value other than 100 is treated as the card path.

Nothing is broken at runtime. The problem is that the code is hard to read and the two files can drift apart. A reader cannot tell that 240 means high density. The real risk is the 100/101 pair, because the view and the activity only agree through a number written separately in each.

For density I am using the framework's DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. They have the same values, so no branch behaves differently, and defining my own would only duplicate them. The reservation kinds have no framework equivalent, so they go in com.cinema.common.Constants as PREN_VIEW and CINECARD_VIEW. Every caller and every check then refers to one definition. I considered an enum, but reserveKind is compared with == and probably passed around as an Integer. Switching to an enum would change signatures in openPrenCinecard and possibly elsewhere, which is more than this cleanup needs. I also need to check how reserveKind is declared. If it is a boxed Integer, comparing it with an int constant still unboxes, so that comparison keeps working.

The same literal replacement has to happen in PrenCineCardActivity, PreferitiActivity, TimeActivity, CinemaActivity, RegionActivity and SplashScreen, and probably in other screens as well. Searching the project for "densityDpi ==" and "openPrenCinecard(" should find any that are left. Because this is a pure rename, a test should check that the constants hold 100 and 101. For each getTipo() value, it should check that the view calls openPrenCinecard with the matching constant, and that PREN_VIEW still selects _setReservationTRM with nominativo while CINECARD_VIEW selects _setCardReservation.